The payee edit screen cannot be driven as an edit form. Its view binding types the payee name field and its surrounding container as plain text views, which does not match the editable input and material text-input container the screen actually uses. The screen should bind them as those real widget types. Then it can show the loaded name, let the user change it, and report errors on the field. It also needs to work end to end: open it for a payee, rename, submit, confirm the result dialog, and the new name is saved.

Right now PayeeUpdateBinding declares transferPayeeItemName and transferPayeeName as TextView, both as fields and in the local variables passed through ViewBindings.findChildViewById in bind. That lookup is generic and the type is fixed at the assignment. The layout probably has an editable field under transferPayeeItemName, wrapped in a material text-input container under transferPayeeName; I still need to confirm that against the layout file. A TextInputLayout is not a TextView, so binding that id as TextView would most likely fail with a cast error as soon as the screen inflates. Even if it didn't, the activity would have no editable field to work with and no container to show errors on.

The fix is to type the fields as the real widgets: EditText for transferPayeeItemName and TextInputLayout for transferPayeeName. That also means changing the private constructor's parameter types and adding the EditText and TextInputLayout imports. I prefer this to casting in PayeeUpdateActivity. The binding should match its layout, and a cast at each use would hide mismatches. EditText extends TextView, so any existing caller that only calls setText on the name field still compiles. Anything that treated transferPayeeName as a TextView needs a look, since it no longer is one. The activity is being reworked to use PayeeUpdateContract with loadPayeeDetail, submitUpdate and setActive, and it should use the new types directly.

A test should go through the real activity instead of a fake view. It starts PayeeUpdateActivity with the PAYEE_REFERENCE extra and waits until the EditText under transferPayeeItemName shows the loaded name. It then sets a new name, clicks submitButton, and waits for the "MessageDialog" fragment's action button. Clicking that should leave the activity finishing, and PayeeUseCase should return the new name for that payee.